The server details that a lobby event carries, and that the connector uses to join a game server, are typed as JoinResult. The name suggests the outcome of a join rather than a description of the online server to connect to. This misleads readers of the connect and callback code. The server-info type should be named for what it is.

In OnlineMenuPanel, an invite or lobby event hands its server to connector.connect together with the lobby info and a FailableCallback. At present that callback is parameterised on JoinResult, and its onResult receives a JoinResult. After hiding the overlay, onResult joins the lobby using the event's lobby id. The same JoinResult type is used for LobbyEvent.server, NetworkConnection.config and start2, and ServerConnector's pendingCallback. It carries a host, a port and a server id, so it describes a server and is not a join outcome. I am moving everything onto mobi.sr.lobby.OnlineServerInfo. Keeping JoinResult as an alias beside it would leave two names for one concept.

Because connect's signature changes, every caller has to switch its callback generic at the same time, or it won't compile. That means this panel, OnlineWindow (via joinServer) and OnlineBattleScreen. LobbyEvent's proto parsing and sameServer change with it. The behaviour here stays as it is: show loading, connect, hide the overlay, then join. A test should check that an event's server, parsed from its proto, reaches onResult with the same host, port and server id.